The model flatten code writes strings into the FlatBuffer builder through calls named only `a` and `b`. The same `a` is also used for nested models, lists and enums, so a reader cannot tell which call writes a string. Every model's flatten should write strings through one clearly named builder call. The output should stay the same, including when a string is null.

In `GraphQLPageAction.flatten`, the object type name goes through `builder.a(...)`. The url, phone, email, iosUrl and androidUrl fields go through `builder.b(...)`. Nested models go through `ModelHelper.flattenModel`. Other models use `a` for models and enums, `c` and `d` for lists, and `b` for strings, though `GraphQLEntity` also writes its object type name through `a`. Which call writes a string depends on an unclear letter and on overload resolution, so misreading it is easy. I'll switch every string write to the builder's `createString`, across this file and the other model classes, rather than add comments beside each cryptic call. The calls for models, lists and enums stay as they are for now.

The risky cases are nulls. The object type name is null when the type is absent, and any getter such as `getUrl()` may return null. `createString` has to treat null exactly as `a(String)` and `b(String)` do now, probably by returning offset 0, so the slot is left empty. That still needs a look, as does whether `a(String)` and `b(String)` differ at all. The offsets are still all computed before `startObject(15)`, so the order of writes does not change. A test should flatten a page action with every string set and again with several strings null. It should check that the bytes match the current output and that the getters read back the same values.